The screen content renderer does not build. Wherever it sets up a button (the ticket disclaimer's accept button, the close and cancel buttons of the parcel form's close dialog, and the like and feedback buttons), it passes the style by its bare name: PrimaryStyle, DangerStyle, SecondaryStyle or TertiaryStyle. Those names do not work as values here. The renderer needs to compile again, and each button must keep the style it is meant to have. Until this is fixed, none of these screens can be built or shipped.

Each of these spots builds a ButtonSpec from a label, a style and a flag that shows or hides the loader. The accept button passes disclaimerState.isButtonLoaderVisible as that flag, and the other four pass false. The style argument is always a bare name, and in this project that name probably refers to a type that is not itself a usable value. The styles appear to be single shared instances that are reached through a static INSTANCE member. The bare references therefore fail to resolve as expressions. The same pattern shows up in nearby code: navigation destinations like MaidConsent and FinanceAccountBlocked, PayButtonConfig in the view factories, TertiaryStyle in the payment indicator, and PrimaryCtaColors in the rating status section. All of them are being moved to the INSTANCE form, so I am treating this as one problem spread across the codebase.

I will not wrap the styles in new values, and I will not add Kotlin-side aliases. ButtonSpec already expects the shared style instance, and going through INSTANCE gives it exactly that object, with no change in identity or equality. Creating new style objects could break reference comparisons in the button rendering code. It would also change what composer.changed sees when it compares values. So the fix is to reference each existing instance explicitly and change nothing else.

The compose bookkeeping around these buttons must stay exactly as it is. Each rememberedValue slot depends on being read in a fixed order, and the change checks use tracker, the labels, likeText, onAction and context. The style is not among the inputs to those checks, so changing how it is referenced does not affect invalidation. I will not reorder anything. The style mapping must also survive the fix: accept and like get primary, close gets danger, cancel gets secondary, and feedback gets tertiary. Other files that use the bare form still need a sweep, because the project will not build while any of them are left.

The first test is that the module compiles. Beyond that, a test should render the disclaimer, the close dialog and the like/feedback prompt and check that each ButtonSpec carries the expected shared style instance. It should also check that the accept button's loader follows disclaimerState.isButtonLoaderVisible while the others stay false.